The health care details screen sends the notification service a request that carries nothing. There is no app key, no credential, no push token, and neither the category nor the topic the user tapped. Opening a topic should fetch that topic's details for this user. Today it cannot.

In HealthcareDetails, onCreate reads categoryId and topicId from the intent extras. It then builds its BaseRequest with the typed null marker (HealthcareDetailsQuery) null. That constructor ignores its argument, so the body holds no identity and no selection. The fix is to build the request from the stored apiKey, credentialId and fcm_token through a three-string constructor. The two ids from the intent are then set on the request's fields. This needs fields and new constructors in BaseRequest. The marker constructor stays for other callers, and the HealthcareDetailsQuery import goes.

The extras are only useful if the callers actually fill them. The listeners that start HealthcareDetails currently put nulls, so they need to pass the record's categoryId, topicId and title, and those model classes need the fields. Healthcare itself needs the same treatment. A test should start HealthcareDetails with known extras and stored prefs, then check that the outgoing body carries all five values. A missing extra would simply be sent as null.